The estimated job time screen no longer compiles against the current shared code. Its use of the alert dialog helper, its lookups of the host activity and its assignments on the job card modify input model refer to names that these shared pieces no longer provide under those spellings. The fragment should build again and keep doing exactly what it does today: show the warning toast on an invalid time, and fill the promised delivery date and time and the created flag in the request sent when the job card is modified.

ModifyJobTime builds a lazy SamsAlertDialogHelper from `lifecycleActivity` and an AlertDialogListener whose overrides are `onPositiveButtonClicked` and `onNegativeButtonClicked`. Both are empty. It also calls `lifecycleActivity?.showWarningToast` when the picked time is earlier than the minimum. When it builds the input model it sets `PMDelveryDate`, `PMDelveryTime` and `created`. The shared pieces have moved on. The listener callbacks are probably now `onPositiveClick` and `onNegativeClick`, each taking an Int id, in line with how the AnimatedAlertDialog listener in ModifyJobCardFragment was reworked. The model properties are probably now the lower-camel `pmDelveryDate` and `pmDelveryTime`, and the boolean is `isCreated`. I'll confirm each of these against the helper and the model class before editing.

The fix is to follow those names, not to add shims. For the activity I'll use the plain Fragment `activity` property. It is nullable just like the old reference, so the `?.` toast call behaves the same, and the helper constructor still receives a possibly-null activity. I still need to check whether SamsAlertDialogHelper accepts a null there. Because it is built lazily, it only sees the activity on first use. Making the listener bodies do something, or fixing the "Delvery" spelling, would change behaviour or ripple into serialized field names, so I'm leaving both as they are.

A few things stay exactly as they were. The date still goes through `formatFromDate` from "dd/MM/yyyy" to "yyyy-MM-dd". The created flag is still `parentViewModel.jobCardId != null`. The time validation and `estType` logic are not touched. A test should check that a modify request built here carries the reformatted date, the raw time text and the created flag under the renamed properties. It should also check that the serialized key names are whatever the server expects, since a property rename can silently change the JSON key if the model has no explicit serialized name.